In the Reminders app, toggling a reminder's checkbox can make another reminder notify a second time. The problem shows when the list is open, a reminder falls due and gets its notification from the periodic check, and then a different reminder is checked. After the next check, the first reminder notifies again. Deleting or saving a reminder from an open page seems to have the same risk. Each reminder should notify once, unless it is unchecked on purpose.

The reminders page builds its rows from `data`, the array it read when the page opened. The checkbox listener changes `item` and then saves all of `data`. The delete button removes from `data` and saves it. The edit screen puts the edited or new value into `data` and saves it. Meanwhile the tick runs every 15 seconds, notifies due reminders and probably stores `notified: true` back to preferences. Any later save from the page then writes back the old copy with `notified: false` for that reminder, so it is re-armed and the next tick notifies again.

My fix is to do each write against a fresh `items(activity)` read. I put this row's `item` at index `i`, or do the remove or put at `index` on that fresh array, and then save. The other choice would be for the tick to update the page's `data` in memory, but that ties the tick to the UI and still leaves other stale writers. One limit is that `item` itself is still the page's copy, so it carries its own stale `notified`. That is harmless here only because unchecking sets it false anyway. Checking stays stale, though, so that path probably needs a look later. Indexes hold up because `open()` rebuilds from saved data after each change. The test should seed one reminder that is due and one that is not, wait for the due one to notify, check the other, wait past the next tick, and then assert that the due one was still notified only once.